The scroll layout tests repeat the same four-line gesture many times: press at a point, drag through a middle point to an end point, then advance the root a little, with the finger still down. Each copy differs only in its coordinates. That makes the tests longer than they need to be and hides which coordinates matter. The gesture should be written once and reused, so each test reads as "drag from here to there" and then checks the result. The behaviour tested and the assertions must stay exactly as they are.

In ScrollLayoutTest, dragScrollsTheContentWithinItsEnds and pagedListSnapsToThePageDraggedTo each build the gesture by hand. The sequence is root.touchDown at a start point with pointer 0, two root.touchDragged calls, then root.advance(0.01f). The finger is then released separately with root.touchUp, often after an assertion has checked the state while the finger is down, such as list.isScrolling() or the pulled offset. I see four copies of this: two in the vertical test, including the overscroll pull past the top, and two in the paged horizontal test. Only the numbers change. Alongside this, ActionFactory folds its two near-identical SequenceActions into one shared tween, so this is the same kind of clean-up on the test side.

I'll add a static helper, drag, that takes the three points as six ints and does the press, the two moves and the short advance. I'm leaving touchUp out on purpose. The callers check state mid-gesture and release at their own coordinates, and folding the release in would lose those checks. Its doc comment will say the finger stays down. I considered a varargs or array of points, but every call uses exactly three points, so a fixed signature keeps the call sites simple and easy to compare. The helper relies on the static root field that the tests already use. It is static because the surrounding helpers, such as style, are static too.

The risk is changing the order of events or the timing by mistake. The helper has to keep the 0.01f advance after the last drag and before the caller's assertions, and each call must pass the same coordinates in the same order as before. The assertions themselves don't change: the -100 content Y, the spring-back bounds and the -300 page snaps. So if those still pass, the refactor kept the behaviour.